The app's update notice is unreliable. Someone already on the latest version still gets told to update. Versions with a two-digit part, such as 2.0.10 against 2.0.9, are compared wrongly, so newer builds look older. Separately, the phone number and date-of-birth prompt on the home screen and on a book's read button crashes when user details have not loaded yet. The update notice should appear only when the server's version is truly newer, with every part compared by its numeric value. The details prompt should open, empty, instead of crashing.

Today checkForUpdate strips the dots from both version strings and right-pads the shorter one with zeros. It then parses both with toInt, stores them in existingAppVers and dbVers, and returns whether the installed one is greater. handleUpdateNotice reads those two fields and shows the update dialog when existingAppVers <= dbVers. Two things go wrong there. First, because of the equality, a user who is exactly on the server's version still gets the notice. Second, dropping the dots throws away part boundaries. "2.0.10" becomes 2010, and "2.0.9" becomes 209, padded to 2090, so a newer release compares as older.

To fix the ordering, I left-pad each dot-separated part to three digits before joining them. Each part then sits in a fixed-width slot. "2.0.8" against "2.1" becomes 002000008 against 002001, which right-pads to 002001000, and the result is still false as before. "2.0.10" now lands above "2.0.9". I could instead compare part by part with a loop, which would handle any width. But the fields existingAppVers and dbVers are consumed as single numbers elsewhere, and keeping the "one number per version" shape keeps handleUpdateNotice unchanged apart from the comparison. The padded strings get long, and four parts already exceed the Int range. So the fields move to Long, the parsing moves to toLong, and the initial values become 0L. The doc comment has to describe the new padding and example, and it must say toLong now throws.

There are limits I should be honest about. A part longer than three digits breaks the fixed-width assumption and can misorder again. More than six parts overflows Long. An empty part, as in "2..1", pads to "000" and is read as zero. Anything other than digits and dots still throws NumberFormatException, as before. An empty existing version still returns false and leaves the fields untouched, so the stale-value behaviour the comment describes remains. I also change the dialog condition to a strict less-than, so equal versions no longer prompt.

The crash in the details prompt comes from user!!. It is passed to showDateNumDialog in HomeFragment, and also in ReadClickListener, where fragment.user!! is used. The surrounding condition deliberately fires when user is null, because both null checks pass, so the forced unwrap is reachable. Instead of skipping the dialog, which would let reading proceed without the required details, I pass user ?: UserData(), so the dialog starts empty. That means UserData must be constructible with no arguments. I need to confirm its constructor has defaults for every field, and ReadClickListener needs the UserData import. The comment above the HomeFragment call should no longer say a loaded user is required.

Tests should pin down several cases. checkForUpdate("2.0.10", "2.0.9") should be true. Equal versions should give false, and the fields should hold equal values. "2.0.8" against "2.1" should be false. A version with four parts should parse without overflow. The update dialog should not appear when the installed and server versions match, and it should appear when the server is ahead. Opening the details prompt with a null user should show an empty dialog, not throw, from both the home screen and the read button.